The generated view-binding classes for our activities, including the splash screen, use finder and click-listener helpers from a small in-house package. That package is not even named the same way everywhere: some classes import from `binding`, others from `bindings`. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for view lookup, casting and click handling. That gives one consistent dependency and the same error messages and click behaviour as everywhere else ButterKnife is used. Each binding must still bind the same fields and route taps to the same methods.

Today `SplashActivityV2_ViewBinding` imports `butterknife.Unbinder` but finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` from a `binding` package. It wraps the countdown tap in a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. Sibling bindings do the same thing. At least one of them, `DeviceTempModeActivity_ViewBinding`, imports the helpers from `bindings` instead of `binding`. So the helper location is already inconsistent across these files. Each binding depends on a parallel copy of something ButterKnife already provides.

The fix I want is the narrowest one. I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the call sites. The lookup helpers take the same arguments: source, id, a description string and, where needed, the class. The listener is also subclassed by overriding `doClick(View)`. The field assignments, the description strings and the saving of `countDownView` for unbind all stay as they are. I considered unifying the two local packages into one. That would keep a duplicate of library code alive, and the classes are already tied to ButterKnife through `Unbinder`.

One behaviour to check is clicks. `DebouncingOnClickListener` ignores taps that arrive while a recent one is still being handled. I still need to look at whether `ViewClickListener` did anything similar. If it did not, a fast double tap on `tv_count_down`, `tv_buy` or `iv_add` now fires only once. For the splash countdown that is probably welcome. For the temperature add and reduce buttons it is worth confirming. I also need to confirm that the `unbind` methods, which clear listeners on the saved views, need no change. Every other `_ViewBinding` that imports either local package needs the same switch. After that, the local helper packages can probably be deleted once nothing references them.

A test should inflate each layout and bind it. It should then assert that every field is non-null and of the right type. Binding against a layout missing a required id should throw, with the field description in the message. Tapping a click target should call `onViewClicked` exactly once. After `unbind`, a tap should no longer reach the target.